The static AdBannerLoader.show(Activity) does not show anything. It only starts loading the intro's small native ad ahead of time, and that ad is displayed later by loadBanner(..., 1). Callers read the name as "display an ad now", which is misleading. The method should be named for what it actually does.

Right now AdBannerLoader.show(Activity) reads the ad info from SpeechToTextApp.loadAdInfo(), picks the admobnative unit id, and bails out when adsOn says no. Otherwise it fetches the intro's native ad so that a later loadBanner(..., 1) can display it. Its own javadoc already says it "loads the intro's small native ad ahead", and the class comment calls it a preload. The only thing that disagrees is the method name. I'll rename it to preload(Activity) and update the class comment to match. I'm renaming rather than only documenting because a static show on an ad helper sits right next to InterstitialAdManager's real show(activity), and the two are easy to confuse.

The body stays as it is, so there is no behavioural edge case. Every call site of AdBannerLoader.show, probably the intro or splash screens, has to switch to preload. A project-wide search is needed, because any call I miss will break the build. This sits alongside the broader renaming elsewhere, where ActivityResultListener becomes AdDoneListener. A test only needs to check that preload with ads off or no unit id loads nothing, as before.